DefaultLogin encodes the login type as bare integers: 1 for database-server-based and 0 for file-based. These literals appear in the default field value, in the factory for file-based logins, in the preferences default, and in isDatabaseBased/isFileBased. Readers have to guess what each number means, and the values could drift from the rest of the codebase. The type should be expressed by name, with no change in behaviour.

Right now `_type` starts as 1, the file-login factory calls `setType(0)`, loading from preferences falls back to `getInt(prefPrefix + "type", 1)`, and the two predicates compare `getType()` against 1 and 0. There is already a comment explaining that "type 0 makes isFileBased() true", which shows how unclear the raw numbers are. The project probably has `LoginDataConstants` defining `DBBASED` and `FILEBASED`. I'll reference those in all five places instead of adding private constants here, so the meaning is defined in one place and shared with other code that stores or reads the type.

I still need to check that `DBBASED` equals 1 and `FILEBASED` equals 0. Preferences saved earlier hold those integers, and if the constants had other values, existing stored logins would change meaning. Nothing else has to change as long as those values match. A test should assert that a new DefaultLogin is database-based, that the file-based factory yields `isFileBased()` true and `isDatabaseBased()` false, and that loading preferences with no stored type still gives a database-based login.